Non-null parameters, fields and return values across this code carry a custom `@NonNull3` marker, while nullable ones use `@Nullable2`. Tools and readers that understand the standard Android nullness annotation cannot see these contracts. The non-null contracts should be expressed with the platform annotation instead, so they are recognized consistently.

Today `BlockingEventLoopCoroutine` marks its `thread` field and the `coroutineContext` and `thread` constructor parameters with `@NonNull3`, which lives in the same package and so needs no import. The same marker appears in many sibling classes: `ThreadsKt`, `ThreadLocalEventLoop`, `ContextCoroutineScope`, `DeferredBuildersKt`, `CoroutineExceptionHandlersKt`, and others. `IVoiceTranslateListener` pulls it in explicitly from `unnamed.NonNull3`. I am switching the non-null side to `android.annotation.NonNull` everywhere, with an explicit import in each file, including the same-package ones that did not need one before.

I am leaving `@Nullable2` alone. `eventLoop` stays nullable, and so do the other nullable parameters. Replacing it is a separate decision, and mixing the two would widen the change. No behavior changes, because annotations do not affect runtime here.

Other files beyond these still use `@NonNull3` and need the same treatment. The check is that the project compiles with no lingering `NonNull3` references and that the `android.annotation.NonNull` import resolves in the build. Whether `NonNull3` itself can then be deleted still needs a look.